The value table can only be nudged one step at a time with the arrow keys; there is no way to jump a whole page of rows past either end. Paging and key stepping should move the same table window consistently, so mixing them never loses the position.

Right now the spinner key handler takes the current model from ValueEditorPanel. Down decrements its index and any other handled key increments it. It then sets value to start + index * step, refreshes the panel texts, repaints and consumes the event. The table model's window fields are being renamed to offset, origin and limit. That is probably because the new page buttons in the scroll-pane corners shift the same window by getRowCount() - 1 rows and recompute limit the same way. So this handler has to follow the rename, or it stops compiling and drifts from the paging logic.

I am keeping the one-step arithmetic exactly as it is, with only the names changed. The formula limit = origin + offset * step must match the page buttons, so that both paths agree on where the table sits. The handler still calls getCurrentModel repeatedly. A null model would fail here, while the page button checks for null. The surrounding code still needs a look to confirm a model always exists when this listener fires. A test should check that Down lowers offset by one and Up raises it by one. It should also check that limit equals origin + offset * step afterwards, and that stepping after a page jump continues from the paged offset.